Reading settings back from the device breaks once a reply gets long. The parsers for the pulse length, pulse number, pulse channel, value peaks (prices), and the two cashless auto replies keep their start and end offsets in values that only reach 127. Sending also goes through a routine that joins byte arrays with counters of the same width. So a prices reply with large values, or any outgoing message longer than 127 bytes, fails or reads the wrong text. Replies and messages of realistic length should work, and seven-digit prices should read back exactly as they were written.

Every reply handler in this state machine finds the payload the same way. It takes `indexOf("(")+1` as the start, the next comma or closing parenthesis as the end, and passes that substring to `Double.parseDouble`. `_lstart` and `_lend` are fields declared as `byte`, and each assignment casts the `indexOf` result with `(byte)`. Once a comma or parenthesis sits at position 128 or later, the cast wraps it to a negative number. `substring` then throws, or the next `indexOf(",", _lstart)` searches from the wrong place. The sixteen-value replies are the most exposed: "creditnew(", the pulse channel vector, and especially the value peaks that fill `_gproduct_price`. Sixteen prices of several digits each plus separators easily pass 127 characters.

`_prel_serial_message` has the same limit on the sending side. `_z` counts the total bytes, `_y` is the write cursor, and `_jj`, `_ii` and the `limit9`/`limit10`/`limit18`/`limit19` bounds are all bytes. Its comment even says the list size and the combined length must stay below 128. Past that, `_z` wraps. That produces a negative array size, or a `_y` that indexes out of range, or a loop bound that wraps and makes the loop stop early or never end.

The fix is to widen these to `int`. `indexOf`, `substring`, `length` and `getSize` all work in `int` already, so `int` is the natural type and removes the casts that cause the wrap. I keep the existing `(int)` cast style so the generated-looking pattern stays the same. I considered `short`, but it only moves the ceiling and still needs casts. Guarding the length and rejecting long replies would turn a real reply into an error for no reason. I leave `_li` as a `byte`. It only indexes the sixteen-slot arrays, running from 1 to 14 between the first and last values, so it never gets near 127. The `step47`/`limit47` fields are already `int`.

Some behaviour stays as it is and is not part of this work. If a reply lacks the expected "(" or ",", `indexOf` still returns -1 and `substring` still throws, as it does today. The comment in the pulse length handler that says the offsets are held in bytes and must stay below 128 stops being true once the fields are `int`, so I should take a look at it. The statement that `_gproduct_new_card` and the other arrays must hold at least sixteen entries still applies. In `_prel_serial_message`, an empty list still gives an empty array, because `limit9` is -1 and neither loop runs.

I should probably also check whether other handlers in this file or the caller keep offsets or lengths in bytes. The lines I am changing cover the six parsing handlers and the joining routine. Anything that builds a long outgoing message on the device side, or in the write path, may still have its own width limit, and that needs a separate look.

The test should go through the real round trip. It should write settings with a seven-digit price such as 1000000, which pushes the prices reply past 127 bytes, and wait for the "Prices saved to NV" and "All done, good to go!" log lines. Then it should clear the fields, read back, wait for "Settings read from device are displayed", and assert that the price field shows 1000000 again. That one case exercises the long outgoing message through `_prel_serial_message` and the long incoming value peaks reply through the widened offsets.